Each click branch in the back-button listener for the write-feedback screen reads a static field of WriteFeedbackFragment into a local variable that is never used. The same dead read sits in the feedback observers. This noise should go, with click behaviour unchanged.

In BackClickListener, both the case 0 branch and the default branch start with an int local that holds WriteFeedbackFragment.$r8$clinit. Neither branch uses it. Each then checks the fragment parameter for null, gets the activity, and does nothing if the activity is null, for example when the fragment is detached. The name $r8$clinit is unclear, and the read plays no part in the logic. I'm probably also removing whatever static member it points at on the fragment, and if so these reads would no longer compile. So I delete both locals and leave the parameter check and the activity handling exactly as they are.

FeedbackDialogObserver and FeedbackObserver contain the same dead read in every branch, so I strip them all at once. I also need to search for any remaining references to the field. A test should confirm that clicking back with no activity still does nothing, and that clicking with an activity still takes the existing path in each branch.